Our video library screens misbehave when the user leaves them while a backend request is still in flight. A screen left and reopened before its list arrives should still show its content on return. A screen closed mid-load should drop any answer that arrives later, instead of running callbacks on a gone fragment. One example is a search response arriving after the search fragment has detached. The library tests have no way to drive these timings, so the fixes cannot be pinned down. The tests need to reproduce "left before the answer" and "closed while loading" reliably.

The test helper class for the library screens can already open a screen with an Intent and wait until a view shows. It does this by building the activity through `setup()` and then calling `Wait.until`. That always runs the lifecycle straight through to visible, so the screen is never paused or stopped while its request is pending. As a result, no test covers a screen losing its response because it was stopped at the wrong moment. The search fragment's `onDetach` comment says the same thing about the code: a search response arriving after detach hits a null host. The request is neither tagged nor cancelled. Other screens probably have similar gaps, and the screens changed alongside this still need a look.

To hit the window reliably, I want the test to leave the screen exactly when the tagged request is queued and before it can finish. Volley's `RequestQueue` exposes request event listeners. I add one that watches for `REQUEST_QUEUED` with the matching tag. It then posts `pause().stop()` to the front of the main looper queue, so the stop runs before any response delivery. An `AtomicInteger` guards against firing twice: 0 means not yet, 1 means scheduled, 2 means left. The listener is registered on `Api.getInstance(null).getRequestQueue()` and removed in a `finally` block, so later tests never see it. After leaving, the helper calls `restart().resume().visible()` and waits for the view, the same way opening a screen does.

For the closed-while-loading case, I need to know the request has either completed or been cancelled before the test ends. Otherwise a late callback could hit the next test. A request-finished listener covers both outcomes, because Volley reports finished for cancelled requests too. That listener is also filtered by tag and removed in a `finally` block. The tests then fail with a crash if the late answer still reaches a destroyed screen.

The rest follows from that. The search fragment cancels `"Api:searchVideos"` in `onDetach`. The tests use both helpers across top-level categories, category listing, popular content, networks, and search, plus the popular grid in video details and the ad-settings fetch during playback. The tests should pin down the header text after returning, and that nothing throws once a closed screen's request finishes.